When the audio cache downloads a remote track that does not exist and the server answers 404, the cache should refuse it the way it already refuses an HTML page. The item should end in the ERROR state, not count as cached, and leave no file on disk. The reported error should mention the 404. The tests should also prove that a downloaded file has exactly the bytes of the source track, not just the expected size. A length match can hide corrupted or made-up content.

The cache test fetches a track through the local StreamServer and checks only that the cached file is 417 * 190 bytes long. That number reads like a synthetic stream, a fixed count of fixed-size chunks, so the test can't tell real audio from filler. A separate test starts an HttpServer that answers with Content-Type "text/html". It then asserts that the item is in ERROR, is not cached, has no file at getFilePath, and that the collected error text contains "text/html". Nothing covers a URL on the stream server that points at a file that does not exist.

I want the stream server to serve real files from StreamServer.DEFAULT_FOLDER. The success test can then read track3.mp3 from that folder and compare it byte for byte with the cached file using assertArrayEquals over Files.readAllBytes. For a missing name the server should probably answer 404. The cache must treat that as a failed download and not store the response body as audio. The content-type check alone may not catch this, because a 404 body need not be HTML. Rather than add a new test with its own error collector and host setup, I'll widen the existing HTML test. It already has the filter and the error accumulator, so it becomes aMissingFileOrAnHtmlAnswerIsRefusedWithAnError.

In that test I start StreamServer on port 8765 next to the HTML server and queue a download of nosuch.mp3 under /remote before the HTML page. I expect both calls to download to return true, since queuing succeeds. The failure shows up only after host.run(). Both servers need stopping in the finally block, or a leftover listener on 8765 could break later tests. After the run I loop over both URIs and assert the same three facts: status ERROR, isCached false, no file on disk. The shared error text must contain both "404" and "text/html", which shows each failure was reported, not just one.

The server class itself has to change as well, to serve files from the folder and return 404 for unknown names. The download code probably needs a status check that comes before the content-type check. I still need to look at both to confirm where that belongs.